The search screen's tests cover less than readers actually do with it. The Publications test only taps the first row and checks that its issue opens. It never checks that a submitted query leaves no suggestion list over the results, never opens a row other than the first, and never checks what happens when a query finds nothing. The Interests tab, which lists sections, has no test at all. The Books tab is tested here by switching the books setting on by hand, but that setting is already on in the shipped configuration. Each tab's real behaviour should be pinned down as readers meet it.

The Publications test in SearchScreenTest submits a query and checks that the rows read "Morning Post", "Evening Star", "Weekend Extra". It then clicks row 0 and waits for "May 2, 2024". Tapping only the first row would miss a bug where every row opens the first title. I want to tap row 1 instead and wait for "April 30, 2024". Before the tap I also want to assert that the suggestions view is GONE once the query is submitted, because a suggestion list left over the results is exactly what a reader would hit. I idle a few times first so the view has settled. After that I go back with onBackPressed, submit "zzz" and poll rows(search, 0) until the only text is the "Nothing found for \"zzz\"" message. That covers the empty case, which today nobody checks.

booksTabListsTheBooksAQueryFinds sets books.enabled on the AppContainer configuration and resets it in a finally block. The shipped configuration now has books on, and BooksTest already drives the Books tab from the search screen. It clicks the tab by its label and asserts "The River Road" and "River Songs" for "river". Keeping a second Books test here would duplicate that, and it would keep a config toggle that no longer reflects the real app. So I drop it from this file and use the slot for the Interests tab. The class comment changes to match.

For Interests I don't want to select the tab with setCurrentItem(2, false) as the old Books test did. That skips the tab strip a reader actually touches, so I click the parent of the "Interests" label in the tab layout instead. I submit "new", wait for rows on page 2 and assert that the first is "News". Then I tap it. The category screen opens through the search's router, so I poll until getTopFragment() is an articles.CategoryFragment. After that I wait for the story "Markets rise on trade news" in its view, which shows the section really loaded content and not just an empty shell. The page index 2 assumes Interests sits third in the pager. That probably holds with books on, but the tab order still needs a look.

The tests should pin down three things. A submitted query hides the suggestions, each row opens its own title, and an empty result shows the message. They should also show that tapping an interest lands on that section with its stories.